When a film card is opened a second time from the home page, its data comes from the cache, and the action buttons are drawn too narrow. They are cut to the width of the blank placeholder button the card shows at first, instead of filling their column as they do on the first opening. The buttons should look the same however many times a card is opened, whether its data comes from the network or the cache.

ButtonsScrollList sets up its VerticalGridView in onViewCreated, and today it only sets window alignment to WINDOW_ALIGN_BOTH_EDGE. The grid's width is left to wrap its children. On a first opening, the real buttons probably arrive after a layout pass, so the grid re-measures to fit them. On a cached opening, the buttons replace the card's blank first button before the grid's next layout. The wrapping grid keeps the placeholder's width, and every button is clipped to it. I could try to force a re-measure or requestLayout whenever the buttons change, but that depends on timing and is easy to miss on other paths. The simpler fix is to make the grid match its parent by setting its layout params width to MATCH_PARENT right there in onViewCreated. Then its width no longer depends on which children it held first. I'll add a comment explaining the cached-data case, since the reason isn't obvious.

For the test, I'll extend FilmCardTest. It records each button's label and visible width on the first opening, using getGlobalVisibleRect on each child of the buttons grid. Then it presses BACK, waits for MainV3Fragment, checks that "Night Signal" is still focused, and opens the card again. It then asserts that the content id is 102 and that the recorded label-and-width string matches exactly. Comparing the visible widths is what catches the clipping, since the labels alone would still match when the buttons are cut short.